The device type filter dialog (DeviceTypeFilterDialog) no longer builds. It still calls helpers, base dialog methods, adapter methods and Kotlin runtime classes under names that no longer resolve in the project. Examples are MessageHelper, getActivity, refreshLists, setSelectedCompanyIds, and unclear forms like Intrinsics.f, toolbar.x and rvFilterList.t1. It should compile against the current LoadingDialog, AppUtils, company and branch adapters, the device type adapter and the renamed filter layout binding. Its behaviour must stay as it is: the same validation messages, the same applied and saved selections, the same tab switching and the same count labels.

The dialog builds its UI from PoiFilterBinding and wires three tabs: company, branch and device type. applyFilter refuses to proceed when any of the three id strings is empty, showing one message per case. Otherwise it records the applied and saved ids when a listener exists, hides the keyboard, dismisses, and reloads the lists. commitSelection restores the saved ids from the applied ones. The logic is sound. The problem is that nearly every outward call uses a name that no longer exists. Kotlin runtime classes come from packages like ic, tc and uc. Intrinsics is called through single-letter methods. Messages and keyboard hiding go through MessageHelper.instance. The base dialog is reached through getActivity, setSearchView, refreshLists, setOnSelectionChangedAction and the setApplied…/setSelected… pairs.

The fix is a rename pass onto the APIs that do exist. Kotlin types come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and Intrinsics uses checkNotNullExpressionValue, checkNotNullParameter and areEqual. LabelRefresher extends Lambda<Unit>, because Lambda is generic there. Messages and hideKeyboard go through AppUtils.Companion. The LoadingDialog members become initSearchView, getHostActivity, loadData and setOnLoaded. The filter state accessors become getCompanyFilter/setCompanyFilter, getBranchFilter/setBranchFilter, setSavedCompany and setSavedBranch. On the toolbar, x becomes inflateMenu. On the RecyclerView, t1 becomes scrollToPosition. I could instead add compatibility shims under the old names in the base dialog and helpers. But PoiFilterDialog already uses getHostActivity, getCount and scrollToPosition, so aligning this dialog with it is cleaner than keeping two vocabularies alive.

The company and branch adapters need care. Ids are read with getSelectedId, not getSelectedIds or getSelectedKeys, and the count comes from getCount. PoiFilterDialog uses getCompanyAdapter().getCount() == 1 as its "exactly one checked item" test before scrolling, so getCount is probably the checked count rather than the row count. I still need to confirm that in the adapter, because the tab labels would be wrong if it returned the total. The device type adapter keeps getSelectedIds, getSelectedCount and getSelectedPosition. The new DeviceTypeAdapter provides these, along with setSelectionListener and resetFilter. setLabelProvider is still called on it, so I need to check that it is provided somewhere, probably by FilterableAdapter.

The binding is renamed alongside this work: rgFilter becomes rgFilterType and rvFilter becomes rvFilterList. This dialog already refers to rgFilterType and rvFilterList, so once the binding matches, those references resolve. PoiFilterDialog has to move to the new field names as well. The constructor changes from the five-argument super call to super(context). I need to check that LoadingDialog's defaults match the false and 0 that were passed before, so the dialog's cancel behaviour and theme do not shift.

Several edge cases must survive untouched. The listener is set on rgFilterType before rbCompany is checked, so the check attaches the company list first. commitSelection copies the device types before calling setDeviceTypes, because that method clears deviceTypes before reading its argument. In applyFilter, applied and saved ids are written only when a listener exists, but the dialog dismisses either way. The validation order stays as it is: device type first, then company, then branch. The existing message resources stay as well.

Compiling is the first check. Beyond that, a test should cover four things. Applying with no device type checked shows please_select_device_type and leaves the dialog open. With all three lists selected, applying passes the company ids, the branch adapter's getSelectedId and the device type ids to onFilterApplied, then dismisses. After a selection change, the tab labels show "( n )" with the checked counts. Switching tabs clears the query and scrolls to the single checked item when exactly one is checked.